The app's Glide configuration should make every image decode as ARGB_8888 when Glide starts up, without anyone having to call the class by hand. Today that preference is not reliably applied. Images should keep full colour quality, and the preference should be verifiable against the running Glide instance.

At present GlideConfiguration implements an interface called a, and its single method a takes an f_2 builder and writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g. It is unclear what those names stand for. The existing test only proves that calling a on a fresh f_2 sets g. It says nothing about whether Glide ever runs this class during initialisation. Glide looks for its configuration through its documented module contract. I will implement GlideModule and take the decode format through applyOptions(Context, GlideBuilder) with setDecodeFormat, so no raw builder field is touched. The contract also requires registerComponents, which I leave empty because the app registers nothing of its own. Every other builder setting stays at its default.

For Glide to find the class, it probably also has to be declared as a module in the manifest, and that declaration needs a look. The test should check the real Glide.get(activity) instance instead of a hand-built builder. Glide keeps no public getter for the format, so the test reads the private decodeFormat field by reflection and expects PREFER_ARGB_8888.